The episode details info preview does not build: it calls a content helper that does not exist, so the previews fail. It should render the info block for a realistic playable episode with an HTML description, so designers and developers can check it visually.

The preview function `EpisodeDetailsInfoPreview` wraps a call to a private content composable that is not defined in this file. This probably breaks compilation of the preview sources. I'm adding that private composable beside the preview. It builds an `EpisodeDetailsInfo` from a sample `PodcastEpisodeDomain`. The sheet preview for the transcript has the same gap and needs the same kind of helper. The sample should be a playable episode, so it gets a non-null media URL, size and MIME type. Its description should use real HTML, a bold paragraph and an ordered list, so the HTML rendering path is exercised. I'm leaving the optional thumbnail and transcript URLs null.

The episode details frame preview passes most constructor arguments by name, under the current field names such as `episodeNumber`, `mediaPathUrl` and `summarySubtitle`. I'm passing them positionally here to keep the helper short. The risk is that positional arguments are only correct if they follow the current declaration order exactly: episode number before episode type, explicit flag, media fields, product id, published date, season number, nullable URLs, chapters, then the three text fields. I still need to check that order against the domain class. It is probably worth switching to named arguments if the order keeps changing. No unit test applies here. The check is that the previews compile and that the info preview renders with its HTML description.